The shared API repository no longer lines up with the rest of the networking layer. Its base class, its callback type and several of its request and response types do not match what the API service declares, so the module does not build. Callers such as the shared business logic cannot reach the credits, reward, referral, advertising-ID, notification, photo and progress calls. The repository should build against the current service and infrastructure again, as the withdraw manager already does. Each call should still report to its callers the same way it does today.

Right now SharedApiRepository extends BaseRepository<ApiService> and wraps every call in an ApiResultCallback. For each endpoint it builds its own request class: PresentRewardRequest, UserCreditsRequest, ReferralPromptRequest, AdvertisementIdRequest, PhotoRequest and NotificationRequest. It also expects PresentRewardResponse and StayAtAppResponse back. The service interface is being settled on a smaller set of types. getPresentReward, getUserCredits and markReferralPromptAsShown all take a UserIdRequest. saveAdvertisementId takes an AdvertisingIdRequest, registerForNotifications takes a NotificationRegistrationRequest, and getNewPhotoFromFacebook takes an UploadUserPhotoRequest. The four status-style endpoints return StatusResponse. The reward reply is PresentReward, and userStayAtApp returns DailyForegroundTimeResponse. The repository has to follow each of these or it does not compile.

The cause is drift between the repository and the infrastructure around it. WithdrawManager is moving from ApiManager to BaseRequest, and its callbacks already extend ApiCallback. The new SharedBusinessModule also extends BaseRequest<ApiService> and calls fetchProgress, fetchStatus and registerAaid on this repository. So the consistent fix is to give the repository the same base class and callback type, not to keep a second base and callback pair alive. I could add adapters, or keep endpoint-specific request classes that just hold a userId. Both would duplicate what UserIdRequest already expresses, so the three userId-only calls should share it.

The advertising-ID lookup in the notification registration changes as well. AdvertisingIdHelper.getAdvertisingId(BaseApplication.context) becomes AdvertisingIdProvider.instance.fetch(BaseApplication.appContext). I still need to check that fetch behaves like the old lookup: whether it blocks and what it returns when no ID is available. NotificationRegistrationRequest declares aaid as String?, so a null result is accepted. The lookup stays inside the try, so an IOException from it is handled exactly as before. For saveAdvertisementId, AdvertisingIdRequest's constructor is (aaid, userId). I must pass the arguments in that order, because both are Strings and swapping them would still compile.

Apart from the types, I am not changing any control flow. Every method keeps its try block around the request, its catch of IOException, and how it forwards onError and onSuccess to the caller's lambdas. The public parameter lists stay as they are, except that fetchUserInfo's success now receives PresentReward and fetchProgress's success now receives DailyForegroundTimeResponse. Callers that name those types need updating. SharedBusinessModule already uses DailyForegroundTimeResponse in logDailyActiveForegroundTime. Any other consumer of PresentRewardResponse or StayAtAppResponse still needs a search. sendAdSessionData already builds AdSessionData and expects AdSessionResponse, which the service now declares, so only its callback class changes.

Other work travels with this. The old request classes and the old response names can probably go once nothing references them, but I need to search before deleting. The same goes for BaseRepository and ApiResultCallback, which may have other users. ApiCallback's abstract members have to be onError(ApiError) and onSuccess(T) for these anonymous objects to compile. WithdrawManager's callbacks suggest they are, but I should confirm.

A test should pin down, for each method, which request body reaches the service and what it carries. That means the userId for the UserIdRequest calls, aaid then userId for AdvertisingIdRequest, and fcmToken for the notification call. It should also check that a success result reaches the success lambda unchanged and that an ApiError reaches failure wherever failure is wired today. A stubbed ApiService behind ApiClient.retrofit, or a fake call whose i method invokes the callback directly, is probably enough.